The countdown-timer test for the code screen finds java.util.Timer threads with its own inline check, while the home-page tests use a private helper for the same thing. Tests should share one definition of a live timer thread so their leak checks agree and stay easy to keep in step.

Right now leavingTheCodeScreenStopsTheCountdownsTimer snapshots every thread from Thread.getAllStackTraces() before building SetPasswordUI. After pause, stop and destroy, it walks all threads again and picks those named with the "Timer-" prefix that were not in the snapshot. For each one it joins for up to 2000 ms and asserts the thread is no longer alive. HomePageTest already has a private static timers() that copies the thread set into a HashSet and drops anything not named "Timer-" or not alive. Two copies of that rule can drift apart, so I'll move timers() into ServerTestBase as a protected static, with the HashSet and Set imports it needs, remove the private copy from HomePageTest, and use it here for both the snapshot and the later scan.

The loop then compares only against other live timer threads, so its own name check goes away. Set membership uses Thread identity, which is what the comparison needs. The test must still pin down that any timer thread the screen started has ended within the join window once the activity is destroyed. A timer that has already finished before the scan simply drops out, and that is acceptable.